The content-kind checks on items (whether something is a PDF, a video, a photo, or playable) are now ordinary functions on the content interface instead of property-style accessors. The base activities still read them as properties, so the project no longer builds. Opening contents, sending the photo play log, deciding between update and play, and deleting a PDF's thumbnail must keep working exactly as before against the reshaped interface.

BaseActivity branches on what kind of content an item is. When a today item is tapped, it calls openContents unless the content type is empty or the item is a photo. openContents then picks the paper, movie or photo-edit screen from isPdf, isVideo and isPhoto. downloadOrPlayContents runs update when the item is not playable. All of these read the checks with property syntax. That probably worked because Kotlin exposed the interface's boolean is-methods as synthetic properties. Now that they are declared as Kotlin functions, that property view is gone and every property-style read fails to compile.

I could put Kotlin properties back on the interface, but other code probably already relies on the function form. Keeping one shape is simpler, so I am changing the call sites to invoke the functions. Each rewritten condition has to keep its meaning exactly: the negation in the tap handler, the order of the when branches (PDF, then video, then photo), and the negated playable check that routes to update. The existUpdate branch is already a call and stays as it is.

The same problem shows up outside this file. BaseActActivity checks isPdf before deleting a paper thumbnail, and it needs the same fix. Other implementers and callers of the content interface, and the today item view, still need a look for property-style access. A test should confirm that a PDF, a video and a photo each open the expected screen, that a photo tap sends the "사진" play log, and that a non-playable item goes to update.